The sound title indicator binds its title through the view holder's title accessor. That accessor is changing shape as part of the ongoing rework of the player views. The indicator needs to keep compiling against the reworked view without any change in what users see. The title shows the section's live title or section title where it did before. The title keeps its width, its tint colour for sounds and lives, and its tap-to-open-section behaviour. If the indicator breaks, the mini-player's title cell is lost on every screen that shows it.

In bind, the indicator reaches the title view six times through gbRecyclerViewHolder.view.getTitleView(). It sets the width only when cellWidthLiveData holds a value. It picks the text next. For streams that are not plain sounds outside LIVEPLUS sections, that is the section's live title, falling back to the section title. Otherwise it is the item's own title, falling back to the section title when the item's title is invalid. It tints the text for SOUND and LIVE only. It attaches the click listener only when the click-to-section setting is on, and the listener checks shouldOpenSection at tap time.

The view behind the holder is being reworked along with the other player views. Its title view is probably going to be exposed as a Kotlin property rather than a hand-written getter. From Kotlin, a property cannot be called as getTitleView(). Accessing it as titleView works either way: it is Kotlin's synthetic property if a Java getter remains, and a direct read if it becomes a real property. That makes the plain property form the right choice over keeping the explicit method call. I will convert all six uses at once, so the file does not end up mixing the two styles.

This stays a pure rename of the access path, and the logic stays as it is. Width is still applied only when the LiveData holds a value. Stream types other than SOUND and LIVE still keep their current colour. A recycled view can still carry a listener from an earlier binding when the setting is off, but that behaviour is not mine to touch in a rename.

Other Kotlin call sites of getTitleView() on this view type still need a look, because they break the same way. Java callers would keep working through the generated getter if the view becomes Kotlin. A test should bind the indicator for a SOUND item with a valid title, for one with an invalid title, and for a live stream with and without a live title. It should assert the text shown, the text colour, and the width when the LiveData is set.